The messaging service tests include a check that a Firebase message's notification part shows up as a system notification. It is tied to Firebase's internal payload keys and a fixed notification id, so it breaks easily. Drop it and keep the suite lean.

Right now notificationPartIsShown builds a raw Bundle with the undocumented "gcm.n.e", "gcm.n.title" and "gcm.n.body" keys and wraps it in a RemoteMessage. It passes that to service.onMessageReceived, then reads notification 0 from the shadow NotificationManager and checks that the title is "Team". Most of that probably tests how the Firebase SDK parses its wire format, not our own logic. It also assumes we post with id 0. If the library renames those keys or we change ids, it fails for reasons unrelated to our behaviour. I could rewrite it around a built RemoteMessage, but RemoteMessage.Builder only sets data, not a notification part, so there is no clean public way to fake this. Deleting it is simpler.

The other tests in the class stay as they are, including refreshWeatherClearsForecastAndEnqueuesRefresh. I still need to check whether shadowOf and the Notification imports are used anywhere else, and remove them if not. This goes with trimming Landscape3WeeksViewViewPagerTest, where I merge the days-per-week test with the whole-week-step test and drop overlapping assertions. There, the coverage that matters still holds: the landdays index maps to days per week, the week view falls back to the landscape setting, and five workdays from the start of the week step a whole week.